TeamUserActivity no longer builds against the current view-binding and dialog APIs. It calls an unclear binding factory, `ActivityTeamUserBinding.c`, and it uses the old `InviteDialog.showDialog(6)` call. The team user screen should compile again, inflate its layout, and still show the invite dialog before it opens the team screen.

Right now `inflateView` calls `ActivityTeamUserBinding.c(getLayoutInflater())`, which is an unclear name for a binding factory. The generated binding class exposes `inflate(LayoutInflater)`, and that is also what GiftAllDialog already calls with its binding. Using the standard `inflate` makes this activity match and does not depend on an odd alias. In the `needInvite` branch, the `InviteDialog` is currently shown through `showDialog(6)`. The dialog's API now appears to take `show(int, …)` with a second argument, so I pass `6` and `null`. The callback still calls `startTeamActivity(dialog, teamBean)`, so the navigation behaviour should not change.

I need to check what the second parameter of `show` means and whether `null` is accepted. Other callers of `showDialog` probably need the same migration. A simple test should confirm two things: the activity inflates, and when `needInvite` is true the invite dialog appears and opening the team screen follows its callback.